The simulated phone our app tests run on cannot drive screens that use the camera. A SurfaceView never gets its surface, so the camera preview never starts. No camera exists to show a picture to. ML Kit is not initialised. A screen that polls or counts down can only be waited on by hand.

Other gaps: there is no way to tap the second of several views with the same label. A tap can click the same view twice. An activity started for a result cannot see who called it.

Tests should be able to scan with the camera, wait up to N seconds for the screen to change, and tap "LABEL#N".

Today the Device harness builds activities with Robolectric, taps views, and answers picks. Without a waiting pick request, pick() only tries showToScanner; anything else fails with "no pick is waiting". Under Robolectric a SurfaceView's holder callbacks are never told anything. Screens that open the camera in surfaceCreated therefore never preview, and the camera API has no cameras at all. ML Kit gets its context from a content provider. Android starts that provider with the process, but Robolectric starts it only when it is first used. That is the gap to close.

In the constructor I install the two cameras through the new Camera shadow and set up MlKitInitProvider explicitly. ML Kit keeps its context in a static, so a test that runs after another may hit an IllegalStateException. I catch it, and the comment says why. For surfaces, I walk the top decor view. For each SurfaceView that is shown, I call surfaceCreated and then surfaceChanged with the view's size on every callback of its fake holder. The callback goes into an identity set so it is told once. When the screen goes away, the same walk calls surfaceDestroyed and drops the callback from the set. The walk that creates surfaces hooks into settle's loop. It returns true when something was told, so settle keeps going until the app has reacted. Surfaces are destroyed before the lower activity pauses when a new one is pushed, and before a closed activity is paused, stopped and destroyed. That mirrors the order on a real device.

pick() then gains a third path. If no pick is waiting and the scanner does not take the file, a real file is shown to the previewing camera. That camera feeds an NV21 frame to the preview callback. I keep the scanner first so existing tests behave as before. The "no pick is waiting" error stays for the case where neither path applies.

For timers I add waitForChange(seconds). It snapshots describe() and then loops while real time is under the limit, a top activity exists, and the description is unchanged. Each round it advances the main looper by 250 ms, sleeps 250 ms, and settles. Moving both clocks lets Robolectric's scheduled work and real background threads progress. An interrupt re-sets the flag and stops the loop.

For taps, find() first looks for the first match as before. Only if nothing matches, and the text has the form "X#N", does it search again for the N-th view matching X. Text that really contains "#2" still matches literally. The counter is a shared one-element array, decremented in tree order. There is also a click bug. When a view declines the click, the code climbs to a clickable ancestor. If the view itself was clickable, the climb stayed on it and clicked it a second time. Now it clicks only when the ancestor differs. When an activity is started with a request code of zero or more, I set the calling activity on the new one. I also add a small fields() collector for EditTexts.

Tests should check several things. A camera screen previews and decodes a picture given to pick(). surfaceDestroyed fires when another activity covers the screen. waitForChange returns once a delayed update appears. "OK#2" taps the second OK. Tapping a label inside a check box row toggles it once. getCallingActivity is non-null for result requests. Running two Device instances in a row must not fail on ML Kit.